In Girl2, the field that holds the "key" extra is called aartip. The name is unclear and says nothing about the value, which is a letter position from "0" to "25" that picks the girl-name text. I want a name that says what it holds, matching MainActivity3, so the lookup logic reads clearly. Behaviour should not change.

Girl2 reads the "key" extra from getIntent().getExtras() into a String field named aartip. It then switches on that field to choose which girl-name string to show in textViewG, with "0" selecting R.string.Agirl and so on. The class comment already describes "key" as an index string, but the field name is unclear and does not say this. MainActivity3 uses the same pattern and gets the same rename, so I am naming both fields index. That keeps the two activities consistent. I prefer a plain rename to restructuring the switch or parsing the value to an int, because the goal is readability with behaviour left as it is.

Only the field declaration, its assignment, and the switch expression mention the field. Renaming those three keeps everything else untouched: the "key" and "jha" extra names that callers send, the existing comments, and the current behaviour. Extras must still be non-null, a missing "key" still throws in the String switch, and an unknown value still leaves the layout's text in place. No test should need to change. If any exist, they should still show that "0" maps to the A text and an unknown key leaves the text unchanged.